Coroutines launched on the shared application scope in AppCoroutine can fail with no visible sign, because uncaught exceptions are thrown away. We want those failures to show up with a stack trace. Without it, background errors cannot be diagnosed.

Right now exceptionHandlerScope combines a SupervisorJob, Dispatchers.IO and a hand-written CoroutineExceptionHandler whose handleException body is empty. The supervisor already stops one failing child from cancelling the scope or its siblings. That part is fine. But the handler is where every uncaught throwable from those children ends up, and it throws them away. The doc comment even says failures leave no trace. I keep the supervisor and the handler object and only make handleException print the exception's stack trace. I also update the doc comment and the inline comment so they describe the new behaviour.

I could switch to a logging framework, but I don't know what this project has set up. printStackTrace needs no new dependency and gives the full trace. Reporting is still best-effort: nothing is rethrown, so scope survival stays the same. CancellationException never reaches this handler, so normal cancellation won't add noise. A test should launch a throwing child on the scope and check that the trace goes to stderr and that the sibling coroutines keep running.